The chip composable, like its sibling UI lambda classes, only accepts handlers of the project's own IntentHandler interface. Callers holding ordinary one-argument Kotlin functions cannot pass them directly. ChipComposable should accept and store standard one-argument function values, with unchanged behaviour.

Today ChipComposable declares `$actionHandler` and `$actions` as `functions.IntentHandler`, and its constructor takes two parameters of that type. The sibling classes do the same: SurfaceComposable, ButtonComposable, IconComposable, the collectors, and others. RefreshAction and ActionLambda implement `functions.ClickAction`. I am switching them all to plain `Function1`, and the click actions to `Function0`. Code that already works with standard function types can then hand handlers over without wrapping them. I prefer this to adding adapters at each call site, because an adapter would only add another layer around the same lambda.

The delicate part is the constructor. Its own comment says the two handler parameters sit next to each other, so only their order decides which field each fills. Changing the type must not change the order, or the assignments to `$actionHandler` and `$actions`. Anywhere these handlers are invoked probably relies on the old interface's method, and it still needs a look so that it calls `invoke` instead. Every construction site of these classes must change at the same time. A test should build ChipComposable with two distinct functions and check that each field holds the right one.